The queryListeners list in CommunityWritablePositionQueries is created by a helper whose behaviour is unclear. Writes iterate this list to notify listeners while queries attach or detach. The list needs to tolerate that concurrent change, so notifications do not fail when registrations happen during a write.

Right now queryListeners is built with newQueryList from app.query.internal. It is a MutableList<Query<*>>, and the writes in this class iterate it to notify every query built from here. Queries register in that same list while they have listeners and leave it when they lose them. So any attach or detach that lands while a write is notifying changes the list mid-iteration. Whether newQueryList tolerates that is unclear. I want a guarantee that it does.

The app.query.internal package is getting a copyOnWriteList helper that returns a CopyOnWriteArrayList. Its doc comment describes exactly this iterate-while-mutating pattern. Snapshot iteration fits here: listeners change rarely and writes notify often. Locking around each notify loop would be the alternative, but every query class would have to repeat it. The swap itself is just one import and the initializer.

Other query classes, and any remaining callers of newQueryList, still need a look to keep them consistent. A test should register or unregister a query from inside a notification callback and check that the write completes and every listener present at the start is notified.